The analytics helper, EventTracker, has grown several names for the same few jobs. Counted events go through onEvent in some screens and through trackEvent or a four-argument track in others. Parameter maps come from buildParam, singleParam or buildParams. Property events use trackProperties. The job detail screens, chat, apply detail and the Retrofit layer each mix these differently. That makes the events hard to audit and easy to misuse.

I want one spelling per kind of event, used the same way at every call site. Every event must still reach analytics with the same page, label, id and parameters as today.

In this activity the tracking calls come in three shapes. Numbered events such as 100001 for the detail load, 100003 and 100004 for collect and uncollect, and 100011 to 100014 for phone and chat go through EventTracker.onEvent with a map from EventTracker.buildParam("jobId", jobId). The two tab-switch switch blocks, and the "more" links for job info, salary, requirements and flow, also call the two-string EventTracker.track with a key like "tab_salary" or "more_apply_flow" plus a label. The click property event "PostDetailsPageClick" goes through EventTracker.trackProperties with buildTrackParams(...).

Elsewhere the same numbered events are sent through trackEvent in RetrofitManager and the Post*Activity screens, and through a four-argument track in PostInfoActivity, ConversationActivity and ApplyDetailActivity. The parameter helper there is buildParam, singleParam or buildParams. One concept has several names, and "track" means different things depending on arity.

I am settling on three forms. onEvent(page, label, id, params) is for numbered events, and buildParams is the only map builder. onEvent(key, label) is for the simple keyed events that used the two-string track. track(name, params) is for property events, replacing trackProperties. Both onEvent and buildParams already exist and are already used, so most call sites need only a rename. Freeing "track" for the property form removes the case where two unrelated events share a method name.

The other route would be to keep every alias and mark the extras deprecated. That leaves the ambiguity in place, and a stray old-style call would still compile quietly. If the old string-pair overload of track goes away, any call site I miss fails to build and does not log under the wrong event.

In this file the work is mechanical, but I have to keep everything except the method name exactly as it is. That covers every id, page and label string, the jobId key, and the tab keys "tab_job_message" through "tab_job_evaluate" in both switch blocks. Where trackTabSwitch and the keyed onEvent both fire, both must stay.

The points I need to check in EventTracker itself are these. buildParam and buildParams must build the same structure for a single key. The two-string track and the two-string onEvent must report the same thing. The type that buildTrackParams returns must match what the new track(name, params) accepts. If any of these differ, the rename would quietly change what analytics receives. PostSalaryActivity already passes buildParams into trackEvent, which suggests the map types line up, but I still need to confirm it.

The same rename has to reach RetrofitManager, PostInfoActivity, ConversationActivity, PostApplyRequestActivity, PostMessageActivity, PostSalaryActivity, ApplyDetailActivity and probably more call sites. EventTracker also has to be reshaped to match. A project-wide search for trackEvent, trackProperties, singleParam, buildParam( and two-string track should come back empty afterwards.

For tests, I would swap in a recording analytics backend. For a tab switch, the test should check that the keyed event arrives with the expected key and label. For a "more" link click, it should check the numbered event with its id and a jobId parameter, the keyed event, and the PostDetailsPageClick property event. For onResume and onPause, it should check 100001 and 100002 with the same jobId as before.